The paper size dialog in the printer settings is built with unclear short names: the builder class `h_2.a`, raw field writes such as `builder.a.f` and `builder.a.p`, and calls like `d(false, false)`. Nobody can tell what it does, and it does not fit the new base class, whose `setupBuilder` takes an AppCompat `AlertDialog.Builder`. It should read as an ordinary AppCompat alert dialog and behave the same: same title, same three sizes, same result to the parent.

Right now `onCreateDialog` makes an `h_2.a` from the activity. It writes the title into `builder.a.f`, the item array into `builder.a.p` and the click listener into `builder.a.r`, then returns `builder.a()`. After it delivers the result, the listener calls `d(false, false)`. All of this is builder and dialog-fragment behaviour hidden behind unclear names. `CommonAlertDialogFragment.setupBuilder` now expects an `androidx.appcompat.app.AlertDialog.Builder`, so this file no longer matches it. Those writes most likely correspond to `setTitle`, `setItems` and `create`, and `d(false, false)` looks like a plain dismiss.

I'll switch to `AlertDialog.Builder` and use `setTitle`, `setItems(sizeItems, sizeClickListener)`, `create()`, and `dismiss()` in the listener. The port name and port settings dialogs are being converted the same way, so all three stay consistent.

The callback still comes from `getParentFragment()`. The cast still throws ClassCastException if the parent does not implement `Callback`. The listener still calls `callback.onDialogResult` directly instead of going through `sendResult`, so `bundle_callback` is still not respected here. Making that go through `sendResult` would be a separate change in behaviour.

A test should check three things:
- the dialog shows the Chinese title and the three size items;
- tapping an item puts `bundle_key_paper_size` in the result sent to the parent under the `bundle_dialog_tag` tag, then closes the dialog;
- a negative label in the arguments still produces a negative button through `setupBuilder`.